Reporting a listing from the details page is too thin today. Only the listing id and the reason's slug go out. The signed-in user's phone and any message the user writes are never sent, and the reason's id is dropped too. That makes reports hard to act on, and the report endpoint in the service interface now expects the listing and reason in its path, with reason id, phone, message and email in its body. The report should carry the whole reason, the user's phone when signed in, and a free-text message where the reason asks for one. The answer or error should still reach the snackbar.

Right now reportAd takes the ListingModel and a bare reason slug string. It builds a JSON body by hand with buildJsonObject, holding "listing_id" and "reason_slug". It turns that into an okhttp RequestBody and calls submitAdReport on consumerServiceFactory.serviceForCountry(deepLinkCountryCode) through offerRepository.serviceExecutor. Its result mapping wraps a SubmitAdReportResponseDto into SubmitAdReportDomain and hands the message, or the exception's message, to onAnswer.

The service interface is moving to submitReason. It takes the listing id and reason slug in the path and a JsonObject body of reason_id, phone, message and email. So the old body shape no longer fits, and a slug-only signature cannot supply the reason id. The details screen's onReportAdEvent now passes a ReasonsDomain and a String, so reportAd should take the same pair. ReasonSubmitCoroutine in app.listings already seems to be the place that builds such a request. I'd rather hand it to serviceExecutor.execute than rebuild the JSON here a second time. That also lets me drop the kotlinx.serialization and okhttp imports. I'll pass getCountryCode() instead of deepLinkCountryCode. I believe that is the coroutine's expected country source, but that needs a check.

The edge cases are nulls. model.listingId and reason.id fall back to 0, and reason.slug to an empty string. userManager.settings?.mobile is null when signed out, and the message is empty for reasons that ask none. Whether the coroutine omits or sends a null phone is its own business. The result branch, Success cast to SubmitAdReportResponseDto and Error giving the exception message, stays as it is.

Separately, isFastTrackEnabled is a remote-config read of the inferred key "show_fast_track". It is going away: the tests now drive the financing section from the financing rates the start's consumer sync fetches, not from a flag. Its callers need to move to that before I delete it. A test should pin down the request a report makes, meaning the path carries the listing id and slug and the body carries reason_id, phone and message. It should also check that the answer's message reaches the snackbar.